The clean screen's presenter contract is hard to read. It inherits its commands from a generic action base, so the screen cannot tell which calls the presenter must support. It also lists completion callbacks the screen no longer relies on. Its isCleaning query actually decides whether to record the last boost time. I want an honest, self-describing contract.

CleanPresenter in CleanUiContracts extends the generic Action interface. Whatever that base declares, the presenter's real surface (scan, clean, stop, exit, selection) is not spelled out where CleanActivity looks for it. The interface also carries onJunkItemsLoaded, onScanFinished and onCleanFinished, which probably belong on the view/model side rather than the presenter. CleanActivity's click handler writes "last_one_key_boost_time" when isCleaning() is true. That answers "is there a memory cache to boost", not "is a clean running", so the name misleads.

I'll drop the Action inheritance and declare the needed calls directly: startScan, startClean, stopClean, exit, destroy, setSelectedGroups and hasMemoryCache. I'll keep onItemScanned, onCleanTypeScanned, onCleanTypeRecycled, getDescription and getTotalSize. Renaming isCleaning to hasMemoryCache keeps the boost timestamp logic unchanged and makes the intent readable. JunkCleanPresenter must implement each method, and callers of the removed callbacks need a check. Any other users of Action probably need a look too. Building the project confirms the wiring. A test should pin down that the boost time is recorded only when a memory cache exists.